The hook's check for whether a thing sits at a closed crate does not agree with the rule that knocks the catch off the hook. It assumes a fixed crate size instead of the crate's real box. The hook should refuse exactly the things a crate would knock off, so catches do not vanish right after being taken.

Today `atCrate` calls `intersects` on two boxes. One is the thing's box, centred on its x as the hook holds it. The other is a fixed 18 by 16 box at the crate's position less one, which is a 16 by 14 crate grown by one pixel per side to count edges. That hard-coded size is the weakness. If a crate's real extent differs, or the knock test measures contact another way, the hook can take something a crate then knocks off, or refuse something it would have left alone. The knock probably goes through `touches`, which takes the crate itself, so I reuse that here and stop restating the crate's shape.

So I pass the crate to `touches` and grow the thing's box by one on every side (x and y less one, width and height plus two). That keeps the edge contact the old one-pixel margin allowed, and I update the comment to say so. I still need to check that `touches` takes its rectangle as x, y, width, height, and how it treats edges, so I do not count that margin twice. Open crates (state 9) and inactive crates stay excluded. A test should place a thing exactly edge-to-edge with a crate and one pixel away, and check that `atCrate` agrees with the knock both times.